The Restore button on the backup/restore screen does nothing: pressing it returns at once and leaves the database untouched. After a Backup has written pos3.db to a USB stick, there is no way to bring that data back onto the till. Pressing Restore should let the user pick the stick's folder and put that pos3.db in place of the live database. A folder without pos3.db should leave everything as it is. Afterwards the user should be told to remove the stick and reboot.

Today _btnrestore_click is an empty stub that returns "". Backup leaves pos3.db in the root of the folder the user chooses. The live database is the pos3.db under module1._cpath, and main opens it through main._sql1. So restore has to do the reverse: open the backup file through the storage helper, close _sql1, overwrite module1._cpath/pos3.db, and open _sql1 again so the app is not left holding a closed handle. Choosing the folder is asynchronous. _storage._selectdir raises storage_externalfolderavailable when it finishes, so the click handler has to become a resumable sub that waits for that event instead of a plain method. That is why it now returns void and starts a ResumableSub_btnRestore_Click.

The order inside the try block matters. _findfile and _openinputstream run before _sql1.Close(), so a folder without pos3.db throws before anything is closed or overwritten. The exception is logged and the database stays as it was. If the failure comes after the close, say during the copy, the connection could be left closed. I am accepting that for now. After the copy I show "Remove the usb stick\nYou have to reboot the device" and finish the activity. A reboot is the simple way to make sure everything main reads at startup (settings, categories, language) comes from the restored file, rather than refreshing each cached value in place.

A test should cover two cases. First, a chosen folder holding a distinct pos3.db ends up as the content of module1._cpath/pos3.db, and _sql1 can still be queried afterwards. Second, a folder without pos3.db leaves the existing rows unchanged.